The helper callbacks that HomeFragment posts and attaches to its animations have names that say nothing about what they do: PrimaryTaskRunnable, SecondaryTaskRunnable, RefreshRunnable, DelayedRefreshRunnable, StepEndListener, SwitchTextListener, plus HomeStatsRunnable and DelayedStepRunnable alongside them. Reading the scan, score and boost flow means opening each class to learn which one resets the score text, which one fades out the loading image, and which one opens the finish page. Each should be named for its job so the flow reads directly from the call sites. Runtime behaviour must not change.

HomeFragment holds resetRunnable and junkDelayRunnable as fields. It posts a score refresh 300 ms after setup. On a boost it posts one runnable on boostLoadingImage after 2000 ms and ProgressResetRunnable after 3000 ms. It attaches a bounce-end listener to scanStatusLayout and a fade-in listener to scoreText. None of the current class names, such as "Primary", "Secondary", "Refresh" or "Step", tells me which effect each one has. ProgressResetRunnable, FadeOutRunnable and RestartTimerListener already read well, and the new names should match that style. I'm naming each class by what its body and call site actually do: pulsing, showing the junk size, refreshing the score, fading out the loading image, handling the end of the score-status animation, and showing the score text. The nested helpers follow from that. The runnable that StepEndListener posts after 1000 ms opens the boost finish page, and the one ShowIndicatorListener posts after 1000 ms belongs to the score status.

Another option is to leave the names alone and add comments, or to fold these into anonymous inner classes. Comments don't help at the call sites, which is where the confusion is. Inlining would make HomeFragment bigger and change the class structure for no benefit. A plain rename keeps every class package-private, final and one per file, and it changes no behaviour.

Because the classes are top-level, each file has to be renamed along with its class. That includes constructor names and typed fields such as the parent field in the finish-page runnable, which now points to the renamed end listener. ShowIndicatorListener needs its reference updated too. The existing doc comments on the runnables should be checked to make sure they still fit the new names. A build is the main guard here. Beyond that, a test or a manual check should confirm the flow is unchanged: the same 300, 1000, 2000 and 3000 ms delays, the same branches on showingResult and scanRequested, and the same views being animated.